The job list's search and filter chips misbehave. A search ignores the active filters and starts from the full list. A search matching nothing leaves the old rows on screen. A chip removed with its X still shows as selected in the filter sheet, so picking it again gives the wrong chips and tab counts. Search should respect filters and show accurate results.

Right now the search handler clears tempJobs before it checks `tempJobs.size()>0`. The ternary therefore always sees an empty list, and searchJobs always gets the full jobs list, so active filters are thrown away. I'll copy from tempJobs or jobs first and clear tempJobs only afterwards. That keeps the existing rule that searchJobs is a copy filterJobs can walk while it adds to tempJobs. Since tempJobs also holds the last search's results, a second search now narrows the first: "Lahore" and then "developer" should leave only Android developer. The clear button should still bring back all 3. When filterJobs finds nothing, it shows the toast but never gives the adapter the empty tempJobs, so the stale rows stay. Passing it through fixes that.

onFilterRemoved only calls onFiltersRemoved. dialogFrag.locations and dialogFrag.categories still hold the removed item, so the sheet treats it as selected. I'll remove it from both lists, since a chip could come from either. The tests should cover three things. Removing a chip and then re-picking it gives chips IT and Lahore and the tab "Locations(1)". A no-match search after a matching one shows zero rows. The old expectation that a failed search keeps 3 rows goes away.